The login screen's view contract reports a successful login through showEmpty() and a successful registration through showRetry(). These names describe loading states, not outcomes, so readers misread what happens. The callbacks should be named for the login and register results they signal.

Today LoginPresenter calls view.showRetry() once registration returns code 0, after the "注册成功" toast. It calls view.showEmpty() after a successful login, once the token is saved and, if present, the user. LoginActivity uses showEmpty() to finish() the screen. It uses showRetry() to reset the countdown, switch back to the login tab and clear the registration inputs. Nothing about "empty" or "retry" matches either behaviour. The names look borrowed from generic loading-state vocabulary, which is what the ReloadContract javadoc currently claims.

I'll rename the two View methods in ReloadContract to onLoginSuccess() and onRegisterSuccess(). I'll update the interface comment and the presenter's comments to match. I'll also rename the overrides in LoginActivity. I'm not adding new methods beside the old ones, because keeping the misleading names alive defeats the point. Every other implementer of ReloadContract.View still needs a look, because each one will fail to compile until it is renamed too. Behaviour stays identical: a login without user data still keeps the token and reaches onLoginSuccess(). A test should check that each outcome triggers its own callback only on code 0.